The browsing-history screen loads its records on a background thread, and that thread clears and refills the list the adapter reads while the RecyclerView may be drawing it. This can lead to crashes or inconsistent rows when the screen opens. Each visit also leaves a background executor alive that is never released. I want the history list to change only on the main thread, and the loader thread to be cleaned up once its work is done.

Right now initData submits loadHistoryItemsFromDatabase to a freshly created single-thread executor that nobody ever shuts down, so its worker thread probably lingers after the task finishes. Inside the loader, historyItemList, the list the adapter presumably reads, is cleared and then filled item by item from the HistoryWithWork records while still on the background thread. Only afterwards does runOnUiThread check the size, set the background and notify. During that gap the RecyclerView can lay out against a list that is half-filled or being modified. That is a classic source of IndexOutOfBounds or inconsistency exceptions.

My fix is to build the converted EarningsItem objects into a local newItems list on the worker. Inside the runOnUiThread runnable I then clear historyItemList and addAll from it, so the shared list only changes on the main thread right before the existing size check and update. I'd rather do this than swap the reference, because the adapter probably holds the same list instance. I keep the executor in a local and call shutdown right after execute. That still lets the queued task run, but lets the thread exit once it's done. The empty-history case still clears the list on the main thread, and the size check still decides whether to apply the background. A test should check that the list is never touched off the main thread and that repeated loads don't duplicate rows.